The push SDK's logging classes carry unclear names: PushLogger2 and its base PatchLauncher say nothing about what they do. They should be renamed to NimLogger and FileLogStarter, so that code and readers can tell that one is the logger and the other starts the file log.

Today the mi register timer logs its start, stop and timeout through PushLogger2.infoMixPush. The FCM token service and the Meizu receiver do the same. PushLogger2 extends PatchLauncher, and PatchLauncher's own comment says it opens the file log through startResume or startSafe. Neither name says that. "PatchLauncher" even suggests something about patching. So I am renaming the pair to NimLogger and FileLogStarter. The methods and what they do stay the same, so every infoMixPush call keeps its message text. Only the receiver class changes.

The cost is touching every caller in the same change. That includes this timer, FcmTokenService and MeizuMessageReceiver, plus any other push receivers that probably still call PushLogger2. A project-wide search must find no remaining reference, or the build breaks. Nothing about behaviour changes, so compiling is the main check. A test could still pin down that the timer's "mi register timer start/stop/time out" lines reach the mix-push log.